The ticket type selector's three entry styles (chip, option, toggle) each build their click handler from a per-selector action class. That class is now being folded into a shared action type that other parts of the app use too, so this selector must stop depending on the old one. The result should behave exactly as before: each variant keeps passing its own variant number, the same transport type and the same onSelect callback, and the cached action is still reused across recompositions until its inputs change. The doc comments should name the action type actually in use.

Right now TicketTypeSelectorContent picks an entry composable from its variant: 0 gives TicketTypeChip, 1 gives TicketTypeOption, and anything else gives TicketTypeToggle. Each of the three branches has the same remembering pattern. It reads the stored slot with composer.L(). It builds a new TicketTypeClickAction(transportType, onSelect, n) only when composer.g(transportType) or composer.g(onSelect) reports a change, or when the slot still holds androidx.compose.runtime.k_2.a. It then stores the action with composer.i0 and casts it to tf0.a_2. The only thing that needs to change here is which class gets built. I'm switching all three construction sites to ModelFactoryAction, using the same arguments and the same variant integers 0, 1 and 2, and I'm updating the class KDoc and the inline comment so they name it.

I'm leaving the caching logic exactly as it is. The k_2.a check still covers the first pass for an item, and the cast still expects whatever was stored. One thing I need to confirm is that ModelFactoryAction accepts (TransportType, onSelect, Int) and implements tf0.a_2. Otherwise the cast after the slot read would throw at runtime instead of failing at compile time. I'm also adding a wildcard import of androidx.compose.runtime. It probably isn't strictly needed, but I'd like to check that it doesn't create ambiguity with the explicit j1_2 and q_2 imports.

Other files have to change as well: ModelFactoryAction has to dispatch on the variant number the same way the old class did, and TicketTypeClickAction should go away or stop being referenced. A test should render each variant, tap an entry, and assert that onSelect receives the matching TransportType. It should also check that recomposing with unchanged inputs keeps the same action instance, and that a new onSelect produces a fresh one.